The campaign editor calls its string check and its toast helper through single-letter methods (StringUtils.a, Crouton.b) whose purpose is unclear. The calls should use the real, descriptively named library methods, so that the code reads clearly and probably builds against the current libraries.

Today the editor decides whether to swap in the bundled default_email.html by calling StringUtils.a on the campaign's email content. It shows toast messages through Crouton.b with the message text and a style. I will call StringUtils.isBlank and Crouton.showText instead. I am keeping the call shape and behaviour and not wrapping these in local helpers, because the library methods already say what they do. One edge case needs a check: isBlank treats a body of only whitespace as empty, so that body would also be replaced by the default. I need to confirm that a had the same meaning.

The same renaming runs through the rest of the project. The a and b overloads of Crouton become showText. The subscription a and b calls become add and clear. AndroidObservable.a becomes bindFragment, and .b becomes subscribeOn. SupportDialog.show becomes open. Tests should pin two things. An empty or blank body loads the default template and a real body stays untouched. Each toast style still appears with its message.